The repeat record's date field is named as if it were the time the repeat was created. In practice it holds the date the repeat starts: the scheduled date, or now if there is none. The name misleads anyone reading the scheduling code. It should be named for what it means, with no change in behaviour or storage.

In ActionSaveTask, actionRepeatCreationTimeUtc is set from the scheduled date, falling back to DateTimeUtils.getUtcNow(). ScheduleBuilder uses it as repeatStart. It also feeds item.startDate and decides whether a repeat has begun: daysBetween against the modified day must be <= 0, and daysBetween against dateUtc must not be < 0. The same value goes into eventSchedule.startDate and ev.alarmDate. Every consumer treats it as a start date, so I rename the field to startDate to match the EventSchedule and schedule-item fields it is copied to and from.

This stays a pure rename. The database column remains ACTION_REPEAT_CREATION_TIME_UTC, the insert and update adapters still bind it at index 9, and setCreationTime keeps its name, so the schema and Room mapping do not move. Every reader and writer must follow: ActionSaveTask, ScheduleBuilder, the DAO read, insert, update and dedupe paths, the seeder, the search repository and the Excel export. In ActionSaveTask the field is assigned twice in a row, and the second assignment always sets it to now. That behaviour needs its own look and is not part of this rename. Tests should confirm that a saved repeat's start date reads back unchanged and that the start-date filtering gives the same results as before.